The home screen's AppBar offset listener refers to an unclear interface name, `AppBarLayout.Oo0OO0oO_2`, and an unclear callback method name, `O0ooOOOoOO`. It also writes to a refresh flag called `enableRefresh`. None of these line up with the AppBarLayout and refresh-layout APIs that the rest of the project now uses. Pull-to-refresh should still be allowed only while the AppBar is fully expanded, and the class needs to compile against the current names.

Today the listener implements `AppBarLayout.Oo0OO0oO_2` and overrides `O0ooOOOoOO(AppBarLayout, int)`. When `verticalOffset` is at least 0 it sets `refreshLayout.enableRefresh` on the `HomeFragmentBinding` to true, and otherwise to false. The neighbouring code this moves with uses `refreshLayout.mEnableRefresh` in both the AI prediction fragment and the recharge activity, and the AI prediction fragment also uses `AppBarLayout.OnOffsetChangedListener`. That leaves this class speaking a different vocabulary, and it probably no longer compiles or gets called. I could wrap the old names in an adapter, but renaming to the standard `OnOffsetChangedListener`/`onOffsetChanged` and writing `mEnableRefresh` matches the other call sites and needs no shim.

The condition stays exactly the same, `verticalOffset >= 0`, so any negative offset still blocks refresh. I can collapse the two branches into one assignment later, but for now I keep the behaviour identical. I still need to check that `HomeFragment` registers this listener on the right AppBarLayout, and that `mEnableRefresh` is accessible here. A test should check that offset 0 enables refresh and that offset -1 disables it.